The async MediaCodec adapter works, but it is hard to read. It null-checks values by calling getClass() and throwing away the result. It copies fields into throwaway locals before using them once. WaitCondition carries a guard object that is only ever touched inside the flush wait loop, and only by one of those bare getClass() calls. A reader has to stop at each of these to work out whether it matters. I want the adapter and WaitCondition to say plainly what they do, with the same runtime behaviour, including the NullPointerException when the crypto key or IV ends up null.

The constructor builds a WaitCondition in a local before storing it in flushCondition. takeParams copies the static pool into a local before locking on it. start copies handlerThread into a local before starting it and reading its looper. flush reads this.handler twice into separate locals, and calls getClass() on each just to force a NullPointerException. The crypto path does the same with key.getClass() and iv.getClass(). The comment above them says the intent: throw a NullPointerException when both the source and the pooled value are null.

None of this is a functional bug. The cost is for the reader. A bare getClass() call looks like dead code, so someone could delete it and lose the null check. The locals suggest a snapshot is being taken on purpose, but the fields are only read once each time. Objects.requireNonNull says the intent directly and throws the same exception, so it keeps the documented contract on key and iv. That needs a java.util.Objects import.

For flush I will drop the explicit checks and call this.handler directly. If handler were null, removeCallbacksAndMessages would throw a NullPointerException anyway, at the same point and before anything else happens, so nothing observable changes. The started check in front of it should keep handler set in practice, because start assigns handler before it sets started. I considered keeping requireNonNull there for symmetry with the crypto path. But there the check guards a value that is about to be stored, while here the next call already dereferences it.

The guard field on WaitCondition is final and initialised inline, so the only purpose of condition.guard.getClass() was a check that could never fail. Nothing else in this file reads guard. So I will remove both the call and the field. Waiting and notifying still synchronise on the condition object itself, so the flush handshake keeps its current shape. Before deleting the field I still need to search the rest of the project for other readers of guard.

Tests should fix the parts that must not move. Building crypto info with null in both the source key and the pooled key must still throw NullPointerException, and the same goes for the IV. takeParams must still reuse a pooled instance when one is available and create a new one when the pool is empty. flush on a started adapter must still return only after the handler thread handles message 3, and must not return early because an earlier flush left the condition open. Calling start twice must still do nothing the second time.